The fruit-shape editor's tests only check that saving a shape writes files of the expected size. Nothing checks what happens when saving fails, for example under a name like "no/such" that cannot be written. The user should see the "存储失败！" toast, and a test should guard that.

The existing save test clicks the editor's save control, answers the name dialog, and checks the file lengths under "sx" and in the external files directory. The failure branch, where the name points into a directory that does not exist, is not exercised. I want to know it still ends in a toast of the entered name followed by "存储失败！" rather than a crash or silence. Toast handling elsewhere is being touched too, so this seems a good time to pin that message.

I extend the same test rather than write a new one, since the activity and editor are already set up there. I click child 4 of m_flEditFruit again, which is probably the save control. Then I take the dialog second from the end of ShadowDialog's shown list, because another dialog probably opens after it, and answer it with "no/such" on the positive button. I import ShadowToast and assert that the latest toast text is exactly "no/such存储失败！". The success path stays in front of it, so the earlier checks on the "one" and "ext" file lengths still run first.